When the home section is opened as a rubrique whose id is -1, instead of with no rubrique, it shows the wrong layout. It gets the category adapter and category paging, while the home feed is what actually loads. A rubrique with id -1 should behave exactly like the null home case, so the home screen looks and pages correctly.

Right now HomeFragment treats a null rubrique as "home" in three places. At view creation it picks the home adapter unless rubrique is non-null. The non-null branch wraps `adapter` in a ScaleInAnimationAdapter. In the result handling, it computes totalPages from getTotalPage and getPerPage only when rubrique is non-null. Later it calls prepareListPost and notifies adapterHome only when rubrique is null. The comment mentions only null as selecting the home adapter, not id -1. So a rubrique object carrying getIdRub() == -1 fetches home data, but everything around it is wired for a category. The adapter is wrong, and the page count is probably derived from the wrong shape of response.

The fix is to make all three checks agree that "null or id -1" means home. I could map id -1 to null when the rubrique is set, but that changes what callers observe. It might also affect other uses of rubrique, which still need a look. Widening each condition is narrower. Each of the three conditions has to change, or the adapter choice and the result branch drift apart. A test should set a rubrique with id -1 before the view is created. It should check that the home adapter is used and that results go through prepareListPost. Ordinary category ids should keep the animated adapter and totalPages.